Several request pipelines store the result of `subscribeOn(...).observeOn(...)` in a local variable typed as RxJava's internal `ObservableObserveOn` class, while `observeOn` is declared to return `Observable`. These sites should rely only on RxJava's public API, so they compile cleanly and don't depend on how RxJava implements its operators internally.

In this activity, the refund bank list request subscribes and observes on `ioScheduler`, and the result goes into a variable typed `ObservableObserveOn`. That variable then becomes the source for `new ObservableMap<>(on, requestCallback)`. Because `observeOn` is declared to return `Observable`, the assignment probably doesn't compile without a cast. Even with a cast, it would depend on an internal class and on `RxJavaPlugins.onAssembly` returning that exact class. I could add a cast, but a hook or an RxJava upgrade could break it at runtime, so I'd rather declare the variable as `Observable`.

`ObservableMap` accepts any `ObservableSource`, so nothing downstream needs to change. The scheduling also stays the same: `RefundBankListSubscriber` still runs on an IO thread, as the comment says. The same pattern appears in the product category, address, meeting place, personal, flash sale, new arrivals and coupon code, and they all get the same retyping. A check should confirm that the module builds and that each pipeline still delivers on the scheduler it did before.